The survey notes screen loads its notes on a background task that fills the activity's shared notes list directly from the worker thread, while a list adapter already on screen may still be reading that same list. The list should only change on the main thread. When notes are reloaded, the screen should show exactly the current notes, with no duplicates and no risk of crashes from data changing under the adapter.

Right now doInBackground walks the cursor from dbHelper.getNotes and calls notes.add for each row. That mutates the activity's notes field on the background thread and then returns that same object, so onPostExecute builds the NoteAdapter around the field itself. If a NoteAdapter from an earlier load is still attached to noteList, its list grows on the worker thread while the ListView may be reading it. Nothing in the task clears the field first, so rows from a previous load probably stay and repeat on every reload.

I'll have doInBackground collect rows into a local list and return it. In onPostExecute, on the main thread, I'll clear notes, addAll the result, and then build the adapter on notes so the field and the adapter keep sharing one list, as the rest of the activity probably expects. Passing items straight to the adapter would split the two, and code that reads or deletes from notes would stop matching what is on screen. The btn_edit visibility check stays as it is. A test should reload twice and check that the list holds each note once and that notes and the adapter's data match.